The study-screen test only exercises the primary, compound, phonetic and root screens. The high-school, word and middle-school study screens share the same click-through behaviour and are being brought into line with the others. Without coverage they could regress unnoticed, for example by crashing when the learner taps past the last word. The same check should run on all seven screens.

The test loop in StudyFragmentTest first clears the shared study switch so that no sentence is coloured. It then builds each listed activity with an extra of "2", looks up R.id.nextone and records the latest dialog before acting. After that it probably steps through the words and checks what happens at the end. StudyHighActivity, StudyWordActivity and StudyMiddleActivity are being fixed in the same way as the covered screens. The stray refresh at the top of onClick goes away, the add and voice handlers get an index-below-count guard, highlight terms are passed through Pattern.quote, and syllable and explanation are reset for each word. onDestroy also cancels the timer and the auto-advance callback.

The simplest way to cover them is to add the three classes to the existing Arrays.asList rather than write a separate test. That way they face exactly the same assertions as the other screens. StudyHighActivity and StudyMiddleActivity need new imports. StudyWordActivity is probably imported already, but that still needs a check. The loop should confirm that pressing next past the end neither throws nor reads beyond the word list on any of the seven screens.